The business card editor refers to its views through binding fields named after their position rather than their role (iconImage, iconTwo, iconFour, tvTitle), which no longer match the view IDs in the layouts. The editor should read the background image, the title text, and the undo and redo buttons by role-based names. Loading, RTL mirroring and button enabling must keep working unchanged.

Today the edit fragment loads the front or back template image into binding.iconImage, which it mirrors when the layout direction is RTL. It sizes and aligns the title through titleView.binding.tvTitle. In updateButtons it enables the activity's iconFour when underStates has more than one entry, because the initial state is recorded too, and enables iconTwo while undoneStates is not empty. The binding classes now expose role-based fields such as ivBg, tvContent, ivRecovery and ivRevoke, bound from IDs like iv_bg and tv_content, so the old names no longer resolve. Probably the title view is now inflated from layout_template_title with an image-and-text row binding.

I point each reference at the field for the same role: ivBg for the background, tvContent for the title text, ivRevoke for undo and ivRecovery for redo. Keeping the enable conditions exactly as they are matters most. Swapping undo and redo would still compile, because both are AppCompatImageView. The shown pager binding's constructor still assigns the old field names, so it needs a look. Other callers of these bindings also need checking. A test should confirm that undo stays disabled with only the initial state and that redo turns on after an undo.